The Java click handler in the share screen cannot launch SendMessageToChatOne as a coroutine. Today it is a plain class with only a suspending run(), so Java code has nothing it can hand to a launcher. It should be launchable from Java like the other share and forward actions, with behaviour unchanged.

Today SendMessageToChatOne takes a ShareViewModel and a ChatEntity and exposes only suspend fun run(). That method switches to Dispatchers.Main so the event assignment and the send call happen on the main thread. Java can call a suspend function only by passing a Continuation of its own. The launch sites need an object that already is a suspending block taking a CoroutineScope, so they can pass it to launch. They also construct it with a trailing Continuation argument. I am making the class implement suspend (CoroutineScope) -> Unit and having invoke simply delegate to run(). A secondary constructor accepts and ignores a Continuation<*>? to match how the Java handler builds it. The other action classes get the same shape, so all the launch sites stay consistent.

A Java-side wrapper for each action is the obvious alternative, but it would duplicate glue. Doing it here keeps run() as the single body. The scope argument is unused. Because run() still moves to Main itself, the dispatcher the caller launches on does not matter. A test should check that invoking through the function type sets the same event and sends the same message as calling run(), and that the three-argument constructor works with a null continuation.